The ViewPager page-change callbacks in the home banner adapter use placeholder parameter names like arg0, arg1 and arg2. That makes the dot-indicator logic hard to read and to check, and the comment explaining the looping banner has to refer to "page arg0". The callbacks should use the meaningful names the listener interface implies, with behaviour left exactly as it is.

The anonymous OnPageChangeListener on topBannerPager implements onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0). The only one with a body is onPageSelected. It walks bannerPointLayout's children and marks the dot at (arg0 - 1 + count) % count red and the rest black. This maps the looping list [last, a0 … a(n-1), first] back to ad indices. Reading "arg0" there hides that it is the selected page position, and the comment above it repeats the opaque name. I'll rename to position, positionOffset, positionOffsetPixels and state, and update the comment to say "page position". The expression, the modulo and the zero-children reasoning stay exactly as they are.

Renaming is enough here. Pulling the index calculation into a helper would be a larger change than this readability fix needs. GoodsInfoAct's onPageScrolled and onPageScrollStateChanged get the same names. HomeIndexTopBannerPageAdapter gets them for onPageScrolled, plus isViewFromObject's object parameter. That keeps the naming consistent across the project's pager code. Nothing observable changes, so no new test is needed. A check that selecting page 0 lights the last dot and page 1 lights the first would be a good guard.